The city-choosing screen in the mine section still uses the old generated binding for the scene city-choose layout. The shared layout binding has moved to a new class, and its letter index list is now exposed under a different view id. This screen needs to follow that move so it compiles and the letter index list keeps working as before.

Right now MineChooseCityAc imports com.elrenix.customer.databinding.ActivitySceneChooseCityBinding. When it sets up the letter list, it points binding.letterRecyclerView at letterAdapter and gives it a LinearLayoutManager. If the list has no item decorations yet, it adds a SpaceItemDecoration of 2.toPixels. The layout's binding now comes from app.binding2.SceneChooseCityBinding, and in that binding the list is called recyclerViewChoose. SceneChooseCityAc is moving to the same binding, and its title bar fields become tvTitle and ivBack. I import the new class under the old name ActivitySceneChooseCityBinding. That way the rest of the activity, including the inflate call and the field types, stays as it is, and I only update the view names that changed.

The adapter, layout manager and decoration logic stay the same. The itemDecorationCount == 0 guard still stops spacing from being added twice when setup runs again. Other binding fields this activity uses, such as the title bar, probably need renaming too, so I still need to check them. A test should confirm the letter list displays the adapter's data with a single spacing decoration.